Finishing the host screen goes through several differently named helpers across the codebase: a `finish` extension, `q_2.c`, `ContextExt.finishActivity`, `ContextUtils.finishActivity` and `finishActivity`. The name `finish` hides that the context may not be an Activity. I want one clearly named "try to finish the activity" call used consistently, starting with the finish-event handling in `ContentViewObserver`.

Today `ContentViewObserver` collects `finishEvents` from an owner that is a `UiController` and calls `context.finish()` for each emission, launched in the given scope. Elsewhere the same intent is spelled `q_2.c(context)` or `finishActivity(context)`, and a few classes carrying "Toast" names actually finish the screen. The cause is naming drift, not a behavioural bug. The bare name `finish` suggests a guarantee, but the context handed in may not resolve to an Activity, so "try" describes the call better.

I'm switching this call site to the `tryFinishActivity` extension import, keeping the receiver form rather than the top-level call form other files use. The event flow, scope and the rest of the observer stay as they are. Other call sites migrate alongside this one. A test should check that each `finishEvents` emission still finishes the host Activity exactly once, and that a context which is not an Activity probably does nothing instead of crashing.